The ViewModel base class and several presenters and view models default their coroutine context to `kotlinx.coroutines.e1_2.a()`. That name is unclear, and it is not a public coroutines API. The default should be the standard main dispatcher, so the code reads clearly and builds against the ordinary library.

Right now `ConnectionHandlerViewModel` takes a `coroutineContext` parameter whose default comes from `e1_2.a()`, imported from `kotlinx.coroutines`. Its scope builds on `viewModelScope`, and UI-facing work in these classes expects to run on the main thread. The unclear `e1_2.a()` call is probably meant to be that main context. I'm replacing it with `Dispatchers.Main`, which states the intent directly and is the public API. The default stays injectable, so tests can still pass a test dispatcher instead of needing a main looper.

The same default appears in subclasses such as `DeviceDetailsViewModel` and `SystemDetailsViewModel`, and in several presenters. They each declare their own default, so each one needs the same swap. Many of those files also import other unclear names: `nh.Failure`/`Success`, `si.inject`, `oh.HttpError` and `sd.CoroutineContext`. They get mapped to `net.grandcentrix.either`, Koin's `org.koin.core.component` and `kotlin.coroutines`. Anything left unresolved should show up at compile time. A test should check that a subclass built with an explicit test context runs its jobs there.